D-pad navigation on Android has no test showing that a platform arrow key press actually reaches the stage's focus manager intact. If the wrapping of the platform key event ever loses the key code, the action or the modifier state, arrow navigation breaks silently. That includes TimeBar, which steps an hour rather than half an hour when a modifier is held. I want a scene-graph test that pins how an arrow key down, its matching up and an unrelated key are handled.

As far as I can tell, the focus manager on a stage's UI takes key events through onKeyEvent, which returns whether it consumed the event. On Android, a platform KeyEvent is wrapped in NativeKeyEvent together with a timestamp. Navigation then relies on that wrapper's keyCode, action and modifiers lining up with the Android constants. Nothing checks that chain end to end today, so I plan a Robolectric test in the existing scene-graph test class. No production code changes with it.

The test builds a bare Stage and takes ui.focusManager from it. A small local helper constructs a real Android KeyEvent from an action, a code and meta state, then wraps it. For a shift-held DPAD_LEFT down, I check that keyCode equals KEYCODE_DPAD_LEFT, that action equals ACTION_DOWN, and that modifiers still carry META_SHIFT_ON, because TimeBar's larger step depends on that bit. Then I assert that the focus manager reports the down as handled. Against that, the DPAD_LEFT up must not be handled, or a press would probably move focus twice. A plain KEYCODE_A down must also go unhandled, so non-navigation keys still fall through to whatever else listens.

One thing still needs a look: the test expects the arrow down to be handled even on an empty stage with nothing focusable. I should confirm that onKeyEvent really consumes navigation keys in that case, and does not just move focus and return false when there is no target. The test also needs imports for android.view.KeyEvent and rs.lib.pixi.NativeKeyEvent.